The parameter of addListenerUserTextViews is named buttonPressedNum, but it identifies which user's text view gets the click listener, not a pressed button. This misleads anyone reading the user-selection code. Give it a name that says what it holds, with no change in behaviour.

addListenerUserTextViews receives a number and uses it in three places. It builds the resource name "usersTextView" plus that number and looks it up with getIdentifier. Inside the click handler it compares the number against user 1. It also assigns the number to currentUserInt before that value is saved under "lastUser". In every case the value is a user index, so buttonPressedNum is misleading. It is probably left over from button-handling code nearby. I am renaming it to userNum, which matches currentUserInt and the "usersTextView" naming.

This is a pure rename. Because the parameter is final and captured by the anonymous OnClickListener, every use inside onClick has to change along with the signature, or the code will not compile. Callers pass it by position, so no call sites need to change. A check should confirm that tapping each user text view still sets and saves the same user number as before.